The logging helper that the download managers, the network and device utilities, the activity launcher, the unzip writer and the offering detail screen all call has an unclear name, `Logger2`. It reads like a temporary duplicate, so it is hard to tell which logger code should use. I want every call site to use one logger under the plain name `Logger`, with the same log levels, tags, message texts and debug gating as today. Nothing that gets logged should change. Only the name callers use changes, so new code has one obvious logger to pick.

Right now the file download manager imports `unnamed.Logger2` and calls it throughout. `Logger2.isDebugEnabled()` guards the debug-only work in the net receiver's `onReceive` and in the network callback's `onAvailable` and `onLost`. `Logger2.info` records the init failures, the root path lookup, the shutdown path, and the register and destroy steps of `AllNetReceiver`. `Logger2.warn` marks the removal of timeout files, and `Logger2.debug` is called twice in `onAvailable`. Other classes use the same helper through different method names: `error` in the app download manager and the activity launcher, `e` in the device utilities, the size-limited writer and the detail activity, and `i` in the detail activity.

I don't need to fix any behaviour here. The problem is the name. A logger with a numeric suffix makes readers wonder whether a first version still exists and which one they should use. Moving everything onto `Logger` removes that question. Because the calls are spread across many files, the rename has to happen everywhere together, or the build ends up with two logger names in use.

I will change only the class reference and keep each method name, tag and message exactly as it is. I considered sending these calls through `CommonUtils3.debugLog` and `errorLog`, which this file already uses, but those take format arguments and are used only inside the debug-enabled checks. Moving plain info and warn calls onto them would change which messages reach the log. I also will not unify the mixed method names (`info` and `i`, `error` and `e`) in this change. Doing that would hide the rename inside a larger edit, and `Logger` probably has to keep all of them anyway.

A few details need care. Tags in this file are not consistent: most calls pass `TAG`, but some pass literals such as "StorageUtils", "FileDownloadManager" and "DownloadManager". Those stay untouched, since log filters may depend on them. The `isDebugEnabled` checks must still wrap the `NetworkUtil.getNetworkType` lookups, so those lookups keep running only when debug logging is on. The message "network abnormal" in `onAvailable` runs on every call and does not match what that callback means. The rename leaves it as it is, and I'll note it separately rather than change log text here.

Beyond this file, every other caller has to switch at the same time. That includes the app download manager, the network and device utilities, the activity launcher, the size-limited writer, the offering detail activity and probably more. Some of these, such as the activity launcher and the writer, call the logger with no `unnamed` import near the top, so I need to check how they resolve it. `Logger` itself has to provide `info`, `warn`, `debug`, `error`, `e`, `i` and `isDebugEnabled` with the same signatures. I also need to decide whether `Logger2` is removed or kept as a thin alias for a while. A project-wide search for `Logger2` should come back empty before I finish.

For verification, the main check is that the project compiles with no remaining reference to the old name. A test should confirm that `Logger.isDebugEnabled()` still controls the debug-only branches. It should also confirm that representative calls, such as the shutdown message under the "DownloadManager" tag and the timeout-file warning under "FileDownloadManager", come out with the same level, tag and text as before.